Sorting the scan list currently crashes: choosing to order access points by strength, by SSID or by channel throws an "issue 5" unsupported-operation error. Each order should work and give a stable, sensible order when entries tie on the primary key.

Right now sortByStrength, sortBySSID and sortByChannel all just throw UnsupportedOperationException("issue 5"), so any caller that asks for a comparator, probably through SortBy's sort, fails straight away. I'll build each one from WiFiDetail's existing fields. Strength sorts by level descending, because levels are negative dBm and the strongest is the one closest to zero. SSID and channel sort ascending. Each of these needs a secondary key, or entries that tie keep whatever order the scan produced. For ties on strength I break by SSID. For ties on SSID or channel I put the stronger signal first, which is what a user scanning a list expects.

A test should use four details chosen so that each order has a real tie to resolve: two at -50, two named "A", and two on channel 6. It should then check all three full orderings through SortBy's getSort. The other "issue 5" stubs, such as distance, specialTrim, settings and channels, are being filled in alongside this. Distance gets its own test.